The checked-in binding class for the lifestyle feed fragment no longer matches its layout. It still types the root as a FrameLayout and requires views the screen no longer has: a close image, a content layout, a mute layout and a generic recycler view. It also lacks the title text of the "no result" block, which the fragment needs to reach. As a result, inflating or binding the screen fails on a missing-view lookup or a bad root cast. The binding should describe the current layout exactly, so the fragment binds cleanly and can use every view it needs.

FragmentLifeStyleBinding says it is the view binding of layout/fragment_life_style.xml. Right now it holds a FrameLayout root and, in bind(), looks up imageClose, layoutContent, layoutMute and recyclerView with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing ID if the view isn't found. The root is cast with (FrameLayout) rootView. textAction is typed as AppCompatTextView. If the layout's root is a ConstraintLayout and those four IDs are gone, the screen can't bind at all: it fails either on the first missing lookup or on the cast.

The cause is drift between the layout and this class. The layout's root is now a ConstraintLayout. The close, mute and content views are gone, and so is the plain recyclerView; the posts list is recyclerViewLifeStylePost. The "no result" area has a title TextView, textNoResultTitle, and textAction is a plain TextView. Sibling bindings for fragment_lifestyle_explore, lifestyle_hashtag and open_hour are being brought in line in the same way. Each of them moves from a FrameLayout root to ConstraintLayout and drops stale views. So this is one consistent realignment with the layouts, not a one-off.

I'll keep the class shaped like a generated binding rather than invent anything. The field set must mirror the layout's IDs one-for-one, the constructor must take them in the same order, and bind() must do the same required lookup with the same error message for each. The alternatives would be making the dropped lookups nullable, or leaving the old fields in and tolerating absence. Either would hide the mismatch and diverge from what the build itself would produce, so I'll remove the stale fields outright. The FrameLayout import goes away because nothing references it any more. getRoot() narrows to ConstraintLayout, which still satisfies ViewBinding's View-returning contract.

The edge cases sit in types and order. textAction becomes android.widget.TextView. Any caller that used AppCompat-specific API on it will stop compiling, and that needs a look. textNoResultTitle is added as a required TextView, so the layout must really carry that ID, or bind() will throw. The unchanged lookups for layoutPoiMapNoResult, layoutSwipeRefresh, progress, recyclerViewLifeStylePost, shimmerHashtagPhotoList, textNewPost and textNoPost keep their types. The constructor's argument order has to match the call at the end of bind() exactly, because several parameters share a type and a swap would still compile.

Elsewhere, the fragment that uses this binding probably still refers to imageClose, layoutMute, layoutContent or recyclerView. Those references have to go, or move to recyclerViewLifeStylePost and the new title view. Anything that treated binding.root as a FrameLayout needs updating too. The layout XML itself must contain exactly the IDs the class now expects. I should also check the inflate overloads, which pass through bind(), so they need no separate change.

A test should inflate fragment_life_style through FragmentLifeStyleBinding.inflate. It should then assert that getRoot() is a ConstraintLayout, that every public field is non-null and sits under that root, and that textNoResultTitle and textAction are TextViews. A second check could bind a root that is missing textNoResultTitle and expect the "Missing required view with ID" NullPointerException. That pins down that the new view really is required.